In the widget editor, the Weather2 preview shows its "Set location" prompt in a fixed colour before a place is chosen, whatever the theme. On the placed widget the prompt follows the card's text colour: black on the light card, white on the dark. The editor preview should match the placed widget.

ClockStyleView builds the editor preview for each layoutType. For the weather cards it recolours texts such as city_tv and sets the forecast background on bg_img_tv. The set_location_tv inside clockView is never recoloured, so it keeps whatever colour its layout gives it. On a dark theme the prompt then clashes with the rest of the card, or cannot be read at all. I can copy degree_tv's current text colour, since the theme branch has already set it by this point. That ties the prompt to whatever colour the theme chose, without a second light/dark table that could drift from the first.

I limit this to layoutType 2 and 3. I think those are the layouts that carry set_location_tv, and findViewById would return null elsewhere, but I still need to check that both layouts really include it. A test should open Weather2 in the editor, pick each of the first two themes, and assert the prompt is Color.BLACK and then Color.WHITE.